The Fresco controller-building code in BaseActivity and several other places wraps the builder in explicit casts to PipelineDraweeControllerBuilder and carries the matching import. This adds clutter and should go wherever the builder's return type already makes the cast unnecessary, with no change to behaviour.

In BaseActivity the loading animation's controller is built by calling Fresco.newDraweeControllerBuilder(), then setUri and setAutoPlayAnimations(false). That chain is wrapped in a cast to PipelineDraweeControllerBuilder before setControllerListener is called. I expect newDraweeControllerBuilder already returns a PipelineDraweeControllerBuilder, and the setters probably return that same type through the builder's generic self-type. If so, the cast does nothing and only forces extra parentheses. I'll confirm this against the Fresco version in use. If I drop the cast, the wrapping parentheses and the now-unused import can go too. The call chain stays the same: same URI, autoplay still false, same listener and rotation handling.

The same pattern appears in FeelManager and DetailFragment, so I'll clean them up the same way. FeelManager also has a redundant ViewGroup.LayoutParams cast on getLayoutParams(). There are no runtime effects to test. The check that matters is that everything still compiles and the loading and gift animations still play as before.